ActionRunner clamps a mapped text offset and a point's x coordinate through the project's own app.bounds.Bounds helpers, which duplicate range-coercion that Kotlin's standard library already provides. The clamping should rely on the standard facility instead, so the class stops depending on the bespoke bounds utility. The clamping results (offset kept between 0 and text length, x kept within the line's span) must not change.

Right now, in the handle-positioning branch of ActionRunner, the mapped offset from selectionManager.offsetMapping.map(handleOffset) goes through Bounds.clampInt with bounds 0 and fieldText.text.length(). The point's x, read from the high 32 bits of layoutHolder.translate(pointPacked), goes through Bounds.clampFloat between Math.min(left, right) and Math.max(left, right). Both do the same job as kotlin.ranges.RangesKt.coerceIn, which has int and float overloads. Other kotlin helpers like CollectionsKt and MapsKt are already imported here. So I'm swapping both calls to RangesKt.coerceIn, dropping the Bounds import and adding the RangesKt one. I'm not writing an inline Math.max/Math.min clamp, because the file already leans on the Kotlin runtime and coerceIn says what it means.

There is one edge case. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The float bounds are ordered with min/max, and the int bounds are 0 and a string length, so neither can be inverted. I still need to check whether Bounds.clampInt/clampFloat treated NaN or inverted ranges differently. If other callers stop using Bounds, it could probably be deleted, but I need to look at that first. A test should pin the boundary cases: an offset below 0 and one past the text length clamp to the ends, and x left of, right of, and inside the line span, including a right-to-left line where right < left.